The span-building code in the book detail binder passes bare integers as span flags, mostly `33`, to `setSpan`. The same habit shows up in the HTML span parser and the spannable text builder. A reader has to remember, or trust a comment, that 33 means exclusive-exclusive and 17 means inclusive-exclusive. Those comments can drift from the values they explain. The flags should be written so that their meaning can be read directly at each call site. The spans must behave exactly as they do now, with no change to how prices, description images or links render.

In `BookDetailBinder2`, every `setSpan` call passes the literal `33`. That covers the `RelativeSizeSpan` that enlarges the price, the `ForegroundColorSpan` over the price and converted price, the `DrawableSpan` for description images, and the `LinkSpan` that replaces each URL span. Only the price block has a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other two sites rely on the reader already knowing that. This is a readability problem, not a behaviour problem. The number works, but nothing at the call site says what it means.

The fix is to use the framework's own `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` constant, which needs an `android.text.Spanned` import. I prefer that over declaring a private constant in this object. The framework name is what any Android developer recognises, and it carries the exact same value, so the compiled result is unchanged. Once the constant is spelled out, the explanatory note on the size span is redundant, so I drop that part. I keep the note that 1.4285715 is about 20/14, because that explains the size, not the flag.

The same literals appear elsewhere and should be converted together so the codebase reads consistently. `HtmlSpanParser` uses 33 for font colours, `ColorLabelSpan`, the anchor decoration span, `HangingIndentSpan` and `ScaledTextWidth`. `SpannableTextBuilder` uses 33 for the click and colour spans and 17 for `NoUnderlineSpan`. The 17 has to become `SPAN_INCLUSIVE_EXCLUSIVE`, not exclusive-exclusive. Getting that wrong would change how the no-underline span extends when text is inserted at its start. The comments in those files that decode the numbers should go or be shortened at the same time.

There is no edge case in logic here, since each constant equals the literal it replaces. A test could still pin the behaviour down. It would build the price string and check that each span's flags equal `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and that the start and end offsets are unchanged. For `SpannableTextBuilder`, it would also check that the no-underline span reports `SPAN_INCLUSIVE_EXCLUSIVE`.